The pass screen's presenter hardcodes a full server address in each of its four calls: fetching the pass, reading the Paytm wallet balance, buying a pass and cancelling a pass. The rest of the app does the same, and the hosts are inconsistent between screens. Pointing the app at another server means editing every call site. Requests should resolve against one configured base address per build, so that switching environments is a build setting rather than code edits.

Right now onFetchLanvalorPass, onFetchPaytmWalletBalance, onPurchasePass and onCancelPass each pass a literal absolute URL to lanvaLorPassDataLoader. The host is baked into every string. The same pattern repeats across the payment, order, meals menu and address loaders, and those hardcode different hosts. That makes it hard to tell which server the app really talks to, and hard to change it. I want the host to come from the build. So I will use BuildConfig.BASE_URL and keep only the path here: /auth/fetch/pass, /payment/user/paytm/balance, /payment/user/buy/pass and /payment/user/cancel/pass. The arguments passed alongside each URL stay as they are. I prefer build-time configuration to a runtime constant in this class because build variants can then supply different values without any code change.

The main edge case is slashes. My paths start with "/", so BASE_URL must be defined without a trailing slash. Otherwise requests get a double slash. ApiEndpoints.RELEASE appends its own "/" for the same reason. The Gradle config probably needs a buildConfigField for BASE_URL in each variant, and I should check that the field exists, because without it the app will not compile. A test should confirm that each built URL equals BASE_URL plus the expected path.